Renderers declare that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `rebindView` takes one too. That hides the data-typed holder they really build. Callers and overrides then have to cast or lose type information. Renderer holder types should say exactly which typed data holder they produce and receive.

In this renderer, `createViewHolder` already builds a `DataViewHolder(tabSnippetItem, tabSnippetItem)` around a `TabSnippetType8ItemView`. Its declared return type is still `RecyclerView.ViewHolder`, though, and `rebindView` accepts a nullable `RecyclerView.ViewHolder`. Any code in the rebind that wants the typed holder has to cast, and the compiler cannot check that the holder matches `TabSnippetItemDataType8`. The matching renderers across the module are being narrowed the same way. That probably means the base renderer's generic signature now allows (or requires) a `DataViewHolder<T>` in these positions, so every override must follow.

I am narrowing both `createViewHolder` to `DataViewHolder<TabSnippetItemDataType8>` and the `rebindView` holder parameter to `DataViewHolder<TabSnippetItemDataType8>?`. I keep the nullability, because the base rebind path still runs first and may pass null. The body of the rebind, which handles `TabSelectionPayload`, should need no logic change, but any casts in it still need a look. A compile of the module is the main check. Beyond that, a test should confirm that a payload rebind still updates the tab selection on the typed holder.